The retailer top-up report screen works, but its code is hard to read and carries noise. getdate declares fully qualified java.util.Date types and casts the parse result to the type it already has. The date fields are followed by bare calendar getTime() calls whose results are thrown away. Names from unrelated screens remain as well: product, scheduleTravelData, and an adapter parameter named requestFundReport. We want this activity cleaned up to match the tidy-up going on in the sibling report activities, with no change at all in what the screen shows or sends.

Right now getdate builds a SimpleDateFormat for "dd/MM/yyyy", casts the result of parse to java.util.Date, stores it in a local and returns that local. The cast does nothing, since parse already returns that type. The fully qualified name is only needed if another Date would clash with it. Date is probably already imported here, because the sibling activities write plain Date in their getdate. I still need to check this file's imports, and add java.util.Date if it is missing, so the short name compiles. Once that holds, the method can just return formatter.parse(dateStr). The ParseException behaviour and the default-locale formatter stay exactly as they are.

In onCreate, and again in the to-date update method, the code calls myCalendar.getTime() or myCalendar1.getTime() on a line by itself right after setting the text. These calls have no visible effect. getTime on a Calendar can force the fields to be computed, but the preceding sdf6.format(...getTime()) already does that for the calendar that matters. In the to-date method, the bare call is even made on myCalendar, not myCalendar1. Dropping all three calls leaves the text in todatetxt and fromdatetxt, and the todatestr read from it, unchanged. I drop them rather than putting their results to use, because nothing reads those results.

The two response loops parse the rows of the report. Each one names the row object product and the row model scheduleTravelData, both unrelated to a top-up report. I rename them reportObj and reportRow, the same names ROTReportActivity is moving to, so the report screens read alike. I keep the local String Date as it is. Renaming it is tempting, since it shadows the type name, but it sits inside a lambda-free loop body where Date is not used as a type. A rename would spread into the RetTopupReportData constructor call without making anything clearer. The JSON keys, the order of the constructor arguments and the Log.d calls all stay the same.

ReportAdapter's constructor takes a FragmentActivity named requestFundReport and assigns it to act. Calling it context says what it is. No caller is affected, because parameter names are not part of the call signature.

Several things deliberately stay as they are. A missing key still makes getString throw, and the catch still drops the rest of the response. The list handling in each branch stays the same too: the second loop clears ReqFundreportDataDataList first, and I leave that unchanged, along with the field name itself. The sibling RetopupReportActivity is renaming its list to topupReportList, but doing that here would touch many more lines, so I leave it for a separate pass.

There is no new behaviour to test, so the useful checks are about staying the same. getdate should still turn "07/03/2024" into the matching Date and still throw ParseException on text like "2024-03-07". After onCreate, both date fields should hold today's date in dd/MM/yyyy. Feeding a sample ReportData array to either response path should give the same number of RetTopupReportData rows, with the same field values, as before. A row missing "comment" should still end the parse inside the catch.